The cover-animation task that eases the user info header back into place is hard to read. Its field is called progressView even though it holds a UserInfoView. Its locals are named numArr, intValue and i2, which say nothing about what they hold: the total distance, the step size, the step count and the current step. Anyone fixing the snap-back animation has to decode the arithmetic first. I want the names to say what each value means, with behaviour left exactly as it is, so the step-count rounding and the short final step are easy to follow.

Today ProgressAnimationTask stores a UserInfoView in a field named progressView, and its constructor takes progressView2. In doInBackground it casts the params to an Integer array. Element 0 is a total distance and element 1 is a signed step. It divides the total by the absolute step and adds one when there is a remainder, so the count rounds up. It then publishes progress once per step as (total, step, index+1) and sleeps 10 ms between steps. onProgressUpdate works out how much distance is left after the current step. It then calls UserInfoView.shiftCover with either the full step or, on the last short step, only the leftover, keeping the sign of the step. None of this is wrong, but names like numArr, intValue and i2 hide that meaning.

The fix is purely a rename. The field and constructor parameter become userInfoView. The array becomes args. The count becomes steps, the loop index becomes i, and the leftover distance becomes remaining. The Object[] parameters become params and values to match the AsyncTask roles. I'm keeping the nested ternary in onProgressUpdate as it is, not splitting it into if/else like the sibling ProgressTask does. Restructuring the expression raises the risk of flipping a branch, and the goal here is names only. The sign handling, the abs calls and the >= 0 and > 0 comparisons stay exactly as written.

Edge cases stay as they are. A step of 0 still throws ArithmeticException, as the existing comment notes. A total of 25 with a step of -10 still gives 3 steps, and the last step shifts by the remainder with the step's sign. PullTouchListener calls this task with the leftover margin and -10, and it can pick up matching names for its own locals. ProgressTask carries the same arithmetic, so renaming it consistently keeps the two readable side by side. Callers only use the constructor and execute, so no signatures visible to callers change.

A test should check that shiftCover receives the same sequence of values as before for a few inputs. Useful cases are an exact multiple, a total that leaves a remainder, and positive and negative steps. It should also check that a zero step still throws.